Binding classes that set TextView text call several different project-local `TextBindingAdapter` classes, spread across `bindingadapters`, `textbinding` and `adapters` packages and using differing method names. I want every text binding to go through the standard AndroidX data-binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can be dropped.

In this class, the `feesTotal` view's text is set by `bindingadapters.TextBindingAdapter.setText` whenever a bit in 0x31 is dirty. The comment notes that a LiveData emission sets only 0x1, which that mask covers. Other binding classes do the same job through `textbinding.TextBindingAdapter`, `adapters.TextBindingAdapter`, `setTextValue` and `bindText`. That is several copies of one adapter, and they can drift apart. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this, and it probably skips redundant sets when the text is unchanged. So I switch the import and the call to it instead of merging the local classes into one more helper.

The dirty-flag masks stay exactly as they are, and the click-handler block is untouched. A null government-fees cost should still clear or set the text the same way, but it is worth checking that no local adapter formatted or trimmed its input. Every other binding class needs the same swap. After that the old adapter classes can be deleted once nothing references them. A test should cover a LiveData emission alone, meaning only 0x1 is set, and confirm that `feesTotal` shows the new total.